The stale-image selection in OfferImageTable bakes the device clock into the SQL string once, when the class loads. After the app has been running a while, the ages it computes are too small, and cached offer images are not treated as stale when they should be. The age has to be measured from the moment the query runs.

Right now staleSelection joins System.currentTimeMillis() into a static final String. That value is fixed when the class is initialised, so every later query measures age from that frozen instant. The longer the process lives, the more the real age is underestimated. Also, the bound ? is compared as text against an integer expression, and SQLite's affinity rules may not make that a numeric comparison. I'm moving the clock into SQL with strftime('%s', 'now') * 1000, which gives milliseconds at query time. I'm also wrapping the argument in CAST(? AS INTEGER) so that "4" compares as the number 4.

The trade-off is that strftime('%s', 'now') only has whole-second precision. An image stored mid-second can be treated as slightly younger than it is. That doesn't matter at whole-minute granularity, and the integer division still floors, so 5.9 minutes counts as 5. COLUMN_OFFER_IMAGE_TIME_STAMP probably needs to hold epoch milliseconds, and I should check how it is written. A test should insert a row stamped 300,000 ms before now and confirm that argument "4" selects it and "5" does not. It should also confirm that the result follows the clock rather than when the class was loaded.